The data-binding classes in this module look up their views through `com.obratia.core_ui.ResourceIds.ViewIds` constants. They should use the real Android resource ids in `com.obratia.core_ui.R.id` instead. Those constant names do not line up cleanly with the layout ids. Some are camelCase and some are upper case. Keeping them means there are two sources of truth for which view lands in which binding slot. I want each binding to refer to the generated resource id directly, with every slot number left as it is. A view should only be found by an id that actually exists in the layouts.

Right now the static block of `ItemSummaryBinding` fills `sViewsWithIds` by calling `put` on a `SparseIntArray`. Each call pairs a `ResourceIds.ViewIds` field with a slot from 1 to 12, for example `firstCard` to 1, `nameView` to 3 and `fourthCaption` to 12. The comment above it warns that the slot numbers are tied to casts in the constructor, so those numbers must not move. The problem is only the key side. The binding depends on an indirection layer whose names are camelCase (`firstCard`, `secondCaption`) rather than the snake_case names the layouts probably declare (`first_card`, `second_caption`). When the two drift apart, the mapping silently points at the wrong id.

I will switch every key to `com.obratia.core_ui.R.id.*`, spelled exactly as the resource is named. I keep the slot values and their order as they are. I won't touch the constructor casts, and I won't add another wrapper or alias. A wrapper would just bring the same mismatch back.

The main risk is the names. Most ids convert mechanically to snake_case, but that is not a rule. In the other bindings `recyclerView` keeps camelCase, `header_icon` and `FRAGMENT_CONTAINER` become `headerIcon` and `fragmentContainer`, while `viewPager` becomes `view_pager`. Also, `CONTENT_LAYOUT` and `contentLayout` both become `content_layout`. So for each of the twelve ids here I need to check the spelling against the layout XML, not assume it. The same switch goes through the other binding classes in this module, several of which also need their `ResourceIds` imports changed to `R`. After that, I still need to check whether anything else uses `ResourceIds.ViewIds`.

A test should inflate this layout and assert that each binding field is non-null and is the expected view type. That confirms each of slots 1 to 12 resolves to the view the constructor casts it to.